The skeleton-drawing code in DrawEngine, and the Sprite fields it reads, call the Spine runtime through single-letter names like a(), b() and types aa, ac and o. Nobody can tell what these calls do, so the animation path is hard to read or maintain. They should read as ordinary Spine runtime names, with drawing behaviour unchanged.

When an object has a skeleton and an animation state, DrawEngine positions the skeleton at the horizontal centre of its box (px + w / 2) and at py. It scales the root bone by scaleX, scaleY, ry and the object's zoom. Unless clipChildren is set, it advances the animation state by the frame delta. It then applies the state to the skeleton, updates the world transform, and draws only if the object is interactive. Every one of these steps except the draw goes through an unclear one-letter method, and a("root") overloads with the setter a(float). Sprite's field types aa, ac and o are just as opaque. I'm mapping them to Skeleton, SkeletonJson and AnimationState, and the calls to setX, setY, findBone, setScaleX/setScaleY, update, apply and updateWorldTransform.

This is a pure rename, so the order of operations and the clipChildren and interactive conditions must stay exactly as they are. Any other caller of these fields or methods probably needs the same update, and I still need to check for them. A test should confirm that a skeleton sprite is still positioned, scaled and animated as before.